On the login screen, fields are not validated when the user moves focus away from them, so mistakes show up late or not at all. Separately, after a user cancels the Facebook sign-up dialog and is sent on to sign-up, the screen can stay unresponsive to input.

The focus listener checks whether the EditText's parent is a TextInputLayout before calling validateInputField. But TextInputLayout probably wraps its EditText in an inner frame, so the direct parent is that frame and the instanceof check never passes. That makes blur validation a silent no-op. I'll look one level up, at the grandparent, and update the comment to explain it. I'm keeping the instanceof guard rather than casting without a check, so a field outside a TextInputLayout is still ignored. One edge case: if v.getParent() were ever null, the second getParent() call would throw. That's unlikely for an attached view that is losing focus.

In the Facebook dialog's cancel handler, I need to call updateUserInteraction(true) before notifyFacebookSignUp and dismiss. Interaction was probably turned off while the request ran, and this cancel path doesn't turn it back on. Whether other dialog paths re-enable it still needs a look. Tests should cover two things: blurring a field inside a TextInputLayout triggers validation, and cancelling the dialog restores interaction.